The FinalistWalkthroughOverlay still imports takeUntilActivityDestroy, defaultTransitionListener and inflate from the old bare packages. It also loads its rounded photo through the old free-standing rounded-corners helper. Across the app these have moved to app-prefixed packages with a Picasso extension form, so this file no longer compiles. It should use the current locations and API like its sibling controllers.

This overlay still imports takeUntilActivityDestroy from rx, and defaultTransitionListener and inflate from util. It builds the rounded photo by calling loadRoundedCorners(picasso, it.photoUrl, cornersTransformation) as a top-level function. The surrounding controllers are moving these imports to app.raltefen and app.util. They also now call picasso.loadAndRoundCorners(...) with imageUrl and transformation parameters. The old names probably don't resolve anymore, so this file breaks the build until it follows.

The fix is mechanical. I point the imports at app.raltefen and app.util and switch to the receiver-style picasso.loadAndRoundCorners(it.photoUrl, cornersTransformation), chained into photoView as before. Only the photo gets the corner transformation; the avatar stays a plain load into the CircleImageView, per the existing comment. There's no behavior change here, so a successful compile is the main check. A quick look that the walkthrough still shows a rounded photo and a circular avatar is enough.